ShowAllTextView reads its XML attributes by bare numeric position (0 to 4) in its styleable array. If the attributes in the styleable declaration are reordered or a new one is added, each read silently picks up the wrong attribute. A comment warns about this, but nothing enforces it. The view should read each attribute by its own name, so the declaration order no longer matters and the defaults still apply.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShowAllTextView and then asks for index 3 for the open hint, 0 for the hide hint, 4 for the hint color, 2 for max lines and 1 for the hint style. Only a comment ties those numbers to meanings. The generated R.styleable index constants exist for exactly this purpose, so I will use R.styleable.ShowAllTextView_satOpenHint, _satHideHint, _satHintColor, _satMaxLines and _satHintStyle. The names come from the declared attributes, so the constants should resolve. It is still worth a compile check that the attribute names in attrs are exactly these.

The fallbacks stay as they are: " 收起" and "全文" when a string is null, the "..." prefix on the hide hint, 0xff00c7ff for the color, one line, and bold. The first part of the old comment, which lists the indices, becomes obsolete. I will keep only the sentence about defaults. ArcView, HalfShadowTextView, TextShowMainView and TopBarMap get the same treatment. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that omitting the attributes gives the defaults.